The H5 control page test in H5ComWifiControlActivityTest is flaky when it opens a second page after the first. The plug service's end-of-run work from the first page can run during the second page's run and disturb it. Each page's run should finish on its own page, so the test passes reliably.

After the first page's path loads, the test waits until the web view shows "/page/index.html". It then pauses, stops and destroys the first activity and publishes a new plug for the second page. The plug service posts its end of run (1006, which unregisters its receiver) 50 ms after the path. Nothing in the test moves the main looper's clock past that point before teardown. Whenever later frames advance the paused clock, that delayed message fires during the next page's run and unregisters a receiver the new run depends on. Whether this happens depends on timing, which is why the test is flaky.

The fix is to idle the main looper by exactly 50 ms with ShadowLooper.idleMainLooper right after the wait succeeds, so the 1006 lands while the first page is still alive. Doing it in the test is simpler than touching the service's delay. The test should show the second page's run is unaffected.